The generated binding class for the "why update AFDD" fragment layout, like the other binding classes in the app, does not take part in data binding setup correctly. Its constructor hands its arguments to the base ViewDataBinding in the wrong order, and both inflate methods always pass no binding component. A default component registered through DataBindingUtil is therefore ignored. Inflating through either overload should produce a binding that carries the app's default component and is built with the arguments the base class expects.

Right now the constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last, which is the reverse of the base ViewDataBinding constructor's (component, root, field count) order. Both static inflate methods read DataBindingUtil.a into a local named mapper that is never used. The comment says this is only there to make sure DataBindingUtil is initialized, and the name is unclear. Then they call ViewDataBinding.inflateInternal with null as the component. So even an app that registers a default component never sees it reach these bindings.

I will swap the constructor arguments into the right order. In both inflate overloads I will replace the unused read with a call to DataBindingUtil.getDefaultComponent() and pass that result into inflateInternal. This is better than keeping the field read, because the call still goes through DataBindingUtil, so the initialization the comment mentions should still happen. It also hands back something the method actually uses. When no default component has been set, the value is probably null, so behaviour stays the same as today. I leave the layout id, the root and attachToRoot handling, and the existing comments alone. The DataBinderMapperImpl import is probably now unused, and it still needs a look.

The same pattern exists in ItemHomeBinding, ActivityMenuBinding, FragmentHomeBinding and ItemPrivacyBinding, and probably in other bindings too. All of them need the same treatment so the whole app behaves the same way. A test should set a default component, inflate through each overload with attachToRoot both true and false, and check that the binding holds that component and the expected root. A second test should check that inflating with no default component set still works.